In the legacy module, the My Page settings screen has no dialog for moving save data, so users cannot move their save data from the settings. A dialog layout for this is wanted, and data binding has to be able to inflate it.

Today DataBinderMapperImpl registers the legacy module's binding layouts in a list of entries. Each entry pairs a layout resource id with its "layout/..._0" tag and a constructor reference to the generated BindingImpl. The settings entries run through the component_view_my_page_settings_* layouts, such as contents, link and switch. There is no entry for the new save-data-move dialog. Without one, inflating that layout through DataBindingUtil finds no matching binding, so the dialog cannot get its binding.

I'm adding one more entry that maps the tag "layout/flux_dialog_my_page_settings_save_data_move_0" to FluxDialogMyPageSettingsSaveDataMoveBindingImpl::new. The resource id it refers to is R.layout.E3. That name is unclear, and I still need to check that it really resolves to the new dialog layout and not some other one. The layout XML, the binding class and the dialog code that shows it live elsewhere. A test should inflate the dialog layout and check that the binding returned is of the expected implementation type.